The mounting-direction dropdown's selection callback is called onSelectSpeed, which looks copied from the speed popup and misleads anyone reading or wiring it. The settings screen has similar confusing local names. Names should say what they hold or do, with no change in behavior.

In setMountingDirectionPopup, picking an option stores the direction name in mountingDirection, sets expanded to false, and then calls a parameter named onSelectSpeed with that name. The name and its KDoc both say "speed" even though the popup deals only with mounting directions. It was probably copied from setSpeedPopup. I will rename the parameter to onSelectDirection and update both the doc comment and the call inside the onClick lambda. The two popups then read differently, and behavior stays the same.

Because Kotlin callers can pass arguments by name, any call site that writes onSelectSpeed = for this popup will stop compiling. I still need to find and update those. In the settings screen, I am renaming several locals so they describe their role. versionState becomes versionButtonTextState, which also stops it shadowing the class property. dialogState becomes speedMenuExpanded, and VersionRefreshAction's current argument becomes context. No new test is needed beyond a successful build.